The episode thumbnail width is computed from the progress value for a fixed height of 150, but fractional progress values are rounded away. For example, 0.4 yields a zero width and 1.78 becomes 300 instead of about 267. Thumbnails should get widths proportional to the real value.

In the binding's dirty-flag block for 0x1c2, thumbnailValueInt is set by unboxing progress with ViewDataBinding.safeUnbox, rounding it to an integer, and only then multiplying by 150. That throws away the fractional part before scaling, so the width only ever lands on multiples of 150. Any progress below 0.5 collapses to a zero-width image, and 1.78 snaps to 300. The comment above the block even documents this behaviour, so it has to be rewritten along with the expression.

The fix is to move the multiply inside Math.round so the product is rounded once, at pixel granularity. That gives 267 for 1.78 and 60 for 0.4. A null progress still unboxes to 0 and gives 0. I'm not adding clamping or another scaling path, because only the order of operations is wrong. A test should pin 1.78 to 267, 0.4 to 60 and null to 0.